Every functional test base class carries its own copy of the same helpers: clearing started activities, reading the latest toast, checking the next started activity. The copies drift apart and hide one another. They should live in one shared place, so suites behave alike and stay easier to maintain.

In FnTests, clearStarted drains the application's started-activity queue, and the same loop sits in MomentsTests, ResourcesTests, CreditsTests and VSchoolTests, next to near-identical open, started, toast and assertShows. I want one copy of these in AppTestSupport, which they all extend, and each suite should keep a local version only where its behaviour really differs. In FnTests that is open, which calls await() rather than settle(), and started, which skips earlier activities until it finds the expected class rather than asserting on the very next one. Those two stay. Because they probably now hide protected static methods of the same signature in the base class, they have to be declared protected too, or the compiler rejects the weaker access.

I still need to check which started semantics the shared version uses, since suites that drop their own copy inherit it. Suites that call clearStarted before a push must still start from an empty queue. A FnTests case should show that started skips earlier activities, and its error message should still list the ones it saw.